The generated tracks have corners that are hard to read and drive. A corner can turn a large amount at a single joint, particularly when the segment budget runs short, so a bend becomes a kink. The counter-turning corners are shallow, so tracks rarely bend noticeably the other way. The track maker should give every corner a sharpness per segment that is steady and bounded. It should also make reverse bends clearly felt and reject layouts whose corners do not fit. The race, minimap and curvature warnings all depend on those tracks being well formed.

The track loop in MakeResources picks a few negative corners of -(20..49) angle units. The rest of the 256 units are spread over the positive corners. It then sizes all corner segments together as (sumAbs + 13) / (14..27), capped at middle - corners. Each corner gets max(1, cornerSegments * |angle| / sumAbs) segments. The cap and the floor division decouple a corner's length from its own angle. When the cap bites, or a corner's share rounds down to 1, a whole corner lands on one or two joints. Because the lengths are floored, their sum can also fall short of cornerSegments. The last gap then silently absorbs the difference as straight.

I want each corner's length to come from its own angle. For each track I pick one rate of 18..29 units per segment, shared by all its corners. The length is the larger of ceil(|angle| / 32) and |angle| / rate rounded to nearest. The turn spreading over k already splits the angle into integer steps that differ by at most one, so no joint exceeds 32. cornerSegments becomes the exact sum of these lengths, so the straights are exact too. I also deepen the negatives to -(36..75) so counter-bends are probably strong enough to register as bends in the opposite direction. That matters if the tests want both left and right sharp bends to occur across the season.

Dropping the cap means the lengths can exceed middle. Then straights starts negative. I rather reject that layout than squeeze it. The placement loop stops once straights goes negative. shortest starts at 0 in that case, so the do-while on shortest < 0.4 regenerates the track. The segment lengths are still computed on a bad layout, but shortest stays at 0. The tests should pin down that every track closes to 256 and that the joints near the line and the pits stay nearly straight. They should also check that both left and right bends beyond the curvature threshold appear across the season. A check that no joint turns more than 32 is worth adding.